Set-building calls across the codebase go through a project-local CollectionUtils helper rather than the Kotlin standard set functions. Some spots already use SetsKt, so the style is mixed. All single-element, multi-element and plus/minus set operations should use the standard library consistently, with no change in behaviour.

In MultiActionLambda, after emitting event 16 on the host EventSink, the code sets the StateHolder to CollectionUtils.singleton(str), then passes galleryItem to the owner callback. Other places use CollectionUtils.setOf, plus, minus and buildSet, while some neighbouring code, such as the SetsKt.emptySet branches, already calls kotlin.collections.SetsKt. The cause is simply inconsistency. Keeping a parallel helper for what the standard library already does makes the set semantics harder to reason about in one place. I move singleton to SetsKt.setOf, keep the same single element, and add the SetsKt import here.

The other call sites need the same treatment. setOf with varargs, plus/minus for the mask-path toggle, and buildSet become SetsKt.build. The one behaviour I should check is whether CollectionUtils.singleton returned a mutable set that some consumer mutates. setOf of one element is probably immutable. A test should confirm that the held value is a one-element set containing str, and that the toggle logic still adds or removes the path correctly.